The method that assembles the softkey menu from the focused widget chain is called `clearMenu`, and its static helper is `refreshDisplay`. Neither name describes what happens, so callers misread them. Give both honest names across the widget hierarchy without changing behaviour.

Right now `ScreenManager.clearMenu` does not really clear anything in isolation. It delegates to the overlay screen when that overlay is not a `CommandMenu`, and to the current screen only when there is no overlay. The containers (`TabPanel`, `ScrollContainer`, `InputDialog`) forward to their selected child, and the base `Widget` implementation appends its `commands` into `screenManager.menuItems`. So the whole chain builds the menu, and `buildMenu` is the accurate name. `Widget.refreshDisplay` only triggers that rebuild and repaints nothing itself, so `rebuildMenu` fits it better.

This is a pure rename, so every override and every `super` call has to move together. Otherwise a subclass would silently define a new unrelated method instead of overriding. That covers `ScreenManager`, `TabPanel`, `ScrollContainer`, `InputDialog` and `Widget`, plus callers such as `setFocused`, `addCommand`, `setDefaultCommand` and `IgnoreListScreen`. While I'm in `Widget` I'll fix the misleading parameter names (`dirty`, `traversable`, `label`, `p0`/`p1`). A check should confirm that focused screens and overlays still produce the same menu items as before.